The PIN verification screen misbehaves at the edges. Opened with no signed-in session, it should send the user back to the launcher straight away, without showing any dialog or posting a device record. After a successful PIN check, pressing back should ask the user to confirm before leaving rather than quietly closing. These paths are currently untested and easy to break.

PinVerifyActivity assumes a stored session. If it is reached without one, for example after a logout or a password or PIN change that now restarts the splash screen in a cleared task, it should not try to post the device or show dialogs. It should hand control back to SlashScreenActivity, which routes to login. I probably need a guard at the start of the activity that checks StoreManagement for a session, starts the launcher and finishes before any network or dialog work. The back key should show an AlertDialog confirmation and not finish the activity directly, matching the exit prompt that MainActivity is getting.

In SessionTest, launcherRoutesBySession is where the no-session case belongs. Before signInDealer, I launch PinVerifyActivity, expect SlashScreenActivity to start, and assert that ShadowDialog.getLatestDialog() is null. That null check is how I show no error dialog came from a device post. In the PIN flow test, after the successful verify starts MainActivity, I call onBackPressed on the pin activity. Then I assert that the latest dialog is an AlertDialog, that it is showing, and that pin.isFinishing() is false. The AlertDialog and assertNull imports have to be added.